The title on the splice detail screen does not show the name of the pipe the splice belongs to. It should show that pipe's template name followed by the fitting-check text, for both unsent and uploaded pipes, so users can tell which pipe a fitting sits on.

Today `getNameSplice` in `SpliceViewModel` passes the junction object id straight to the pipe DAOs' `getId`. That query looks up pipes, not junctions, so it probably never matches a junction id. The template lookup then gets a bogus id, and the title loses the pipe name. The fix is to resolve the junction to its pipe through the junction DAOs: `getIronPipeIdById` for unsent ids containing "N", and `getIdPipeFromJunctionId` for sent ones. From that pipe I read `ironPipeTemplateId` and hand it to `getNameIronPipe`.

For uploaded pipes the lookup by id can come back null, so I fall back to 0 there. I still need to check that the unsent lookup cannot fail the same way. In the existing activity test, I check that a splice added after a new "Straight pipe DN150" pipe gets the title "Straight pipe DN150" plus the fitting-check string. The test should still check the category text "1 - " plus the automatic-numbering string.